The type behind every row in the launcher's lists (apps, shortcuts, hidden items, icon-pack entries, drawable rows, launch tracking) is named as if it were only a custom home widget's configuration. That misleads anyone reading the code. Please give it a name that says it is a general list item, everywhere it is used, without changing how the launcher behaves.

Right now the home-widget settings sheet reads `settingsHost.customWidgetHost.getState().getCustomWidget()` into a `CustomWidgetConfig`. That same class is also the base of `BaseDrawableItem`, the target of the `AppItem` typealias, and the parameter type of `trackLaunch`, `HiddenDataSource.isHidden`, `PageOwner.onItemEdited`, `LoadedIconPack.hasIcon` and many others. It is plainly the general item model, and the custom widget is just one use of it. I'll rename it to `ListItem`, along with its nested types (`Tint`, `Listener`, `ShellCallback`), which are spelled qualified in places like `ItemEnvironment`, `TintedDrawable` and `CallbackHolder`. I could keep the old name and add a Kotlin typealias, but Java callers such as this builder, `Expandable` and `ToggleListener` can't use a typealias, and a half-done rename keeps the confusion in place. So every reference gets the new name, including the other files I still need to go through.

Behaviour must not change. In this sheet, a null custom widget still selects `pref_custom_widget_add` with no summary. A non-null one selects `pref_custom_widget_edit` and shows its `label`. The same object is still passed into `CustomWidgetClickListener` and on to `editCustomWidget`. Names tied to the widget role, such as `State.customWidget` and `getCustomWidget()`, correctly describe that one use, so they stay. The project compiling cleanly is the main check. A test should confirm that the sheet still shows the add/edit title and summary correctly in both the null and non-null cases.